The video detail screen, with its embedded player, comment list and recommended videos, no longer builds. It still calls the JSON, popup, adapter, string, font and share helpers by their old names and signatures. Other screens such as the information detail page and the comment dialog are being moved to the current helper API in the same pass. This screen needs the same treatment so the app compiles again. Loading and showing comments, recommendations, likes, favourites, share popups and toasts must behave exactly as before.

The activity still targets the older helper API throughout. It extends BaseVideoActivity parameterised as VideoView<AbstractPlayer>. It parses comment and recommendation arrays with JsonHelper.parseList. It builds popups with XPopup.Builder's create(...) and, in one place, setShadowBackground(true). Its adapters extend a single-type-parameter BaseRecyclerViewAdapter and override bindItem. It reads like counts through StringUtils.defaultZeroIfEmpty and styles the no-comments group with FontHelper.setGroupTypeface. It shares through shareHelper.showShare. The sibling screens being updated alongside it use asCustom, hasShadowBg, valueOrZero, bindItemView and a raw VideoView base type, so these old names probably no longer match the shared code. That means the file won't compile until it follows suit.

I'm treating this purely as a rename and alignment, with no change in behaviour. parseList becomes toObjectList for both the comment and recommend lists, and the surrounding isEmptyJsonArray guards stay as they are. The null/size check on recommends before initRecommendList also stays, as does the fallback that hides tv_recommend. Every create(...) on XPopup.Builder becomes asCustom(...), and the chained hasShadowBg, autoOpenSoftInput and show calls stay where they are. In showReplyPop, setShadowBackground(true) becomes hasShadowBg(true), which is the same builder option the other popups in this file already use.

The adapter changes are the ones that need the most care. BaseRecyclerViewAdapter now takes a second type parameter for the holder. I'm passing RecyclerView.ViewHolder, because every bind method here receives a plain RecyclerView.ViewHolder and then casts it to BaseViewHolder or checks for NewsKxViewholder. A narrower holder type would break the recommend list, which mixes view types. The abstract method is now bindItemView with the same four parameters, so CommentAdapter, the nested ChildCommentAdapter and the anonymous recommend adapter each need their override renamed. If I miss one, @Override will fail to compile. The constructors pass (context, list) through unchanged, and I'll check that still matches the base class.

For the like toggle, both the top-level and child comment paths call Integer.parseInt on the helper's result. The comment dialog documents that an empty count becomes "0" and that a non-numeric value still throws NumberFormatException. So swapping defaultZeroIfEmpty for valueOrZero with the same boolean argument keeps that contract. I won't add extra guarding here, because that would change behaviour beyond the rename. applyFontToGroup and share(info, activity, Boolean.TRUE) take the same arguments as the calls they replace.

Switching the base type to the raw VideoView affects any field or override that was typed against VideoView<AbstractPlayer>. I'll check that the main player, listPlayer, and anything registered with VideoViewManager under "list" still type-check. I'll also look for unchecked-cast warnings that might hide a real mismatch. The AbstractPlayer import may become unused. The information detail activity makes the identical base-type change, so the two screens stay consistent.

To verify, the main thing is that the module compiles. After that, a manual or instrumented pass should confirm a few things. The comment list with child replies renders and the like count moves by one in each direction. An empty recommend response hides the heading. The reply popup opens with the soft input and a shadow. The favourite toggle and comment-success toasts appear without a shadow. The share image popup saves the image. Each of these except the empty-recommend check exercises one renamed call on its real path.